The reaper thread in the connector pool manager ignores its own configured interval. However the reaper thread timeout is set in the properties file, the thread sleeps for the connector sleep timeout between passes. The reaper value is also read as milliseconds, although the file gives seconds like the other timeouts. Each reload also opens the properties file twice and never closes either stream, so file handles build up over the life of the process. The reaper should honour its configured interval in seconds, and reloading the properties file should not leave file handles open.

The reload routine reads the properties file whenever its modification time changes. It sets connectorTimeout from the connector sleep timeout key and multiplies it by 1000, because the file gives seconds. The reaper thread timeout goes into reaperTimeout with no scaling. The reaper loop at the bottom of run() then sleeps on connectorTimeout, and its comment says 120000 ms by default. So reaperTimeout is read and stored but never controls the reaper's pace, and the connector timeout does two jobs. I am fixing both halves together. If I only switched the sleep to reaperTimeout, a value of 30 in the file would make the reaper wake every 30 milliseconds and spin. Scaling by 1000 matches how connectorTimeout is handled and makes the default work out to 30000 ms. Before I commit to that, I need to check the value of DEFAULT_REAPER_THREAD_TIMEOUT and the initial value of reaperTimeout before any file is loaded. I also need to confirm that nothing else reads reaperTimeout expecting the old unscaled number.

The same routine calls props.load on a freshly constructed FileInputStream twice. Once it reads from fileName and once from loadFile inside a try that logs a WARN. Neither stream is kept, so neither is closed and each reload leaks two descriptors until the finalizer runs. I want each stream in a local variable, with a finally that closes it, so it is closed even if load throws. The code looks pre-Java 7 and probably has to keep compiling that way, so I am using try/finally rather than try-with-resources. For the second load, an exception from opening, loading or closing still lands in the existing catch and is logged as before. For the first load, a failure still propagates the way it does today.

While I am in this file, I am tidying the pool lookup under lockInsertObject. It currently calls containsKey and then get. A single get with a null check does the same work with one lookup. This holds as long as connectorPools never stores null values, which it probably cannot if it is a Hashtable, but I should confirm the type.

A test should load a properties file with a small reaper timeout in seconds and check that the reaper sleeps that many seconds times 1000 ms, independent of the connector sleep timeout. When the key is absent, the interval should be the scaled default. A reload test should confirm that the file can be deleted or reopened afterwards, with no handles left open.